When a discovery scan is stopped partway through a preset's dwell, the saved result for that preset still records the full dwell length, as if it had listened the whole time. The result should record how long the scan actually listened on that preset. Otherwise a cut-short dwell cannot be told apart from a complete one, and node counts look like they came from a full listen.

Right now DiscoveryScanEngine keeps a `dwellSeconds` field. `runScanLoop` sets it once from its argument, and `persistCurrentDwellResults` writes it into `dwellDurationSeconds` on the DiscoveryPresetResultEntity. Results are also persisted when the scan is stopped, so a stopped dwell records the configured length, not the time spent listening. I want to replace that field with a per-dwell elapsed counter. It resets to zero when each target's dwell begins and goes up by one after each one-second `delay` in the countdown loop. A complete dwell then records the full count, and a cancelled one records whatever ticks finished before cancellation. I prefer this to measuring wall-clock time because it matches the countdown the UI already shows and stays predictable under test dispatchers. A dwell stopped before its first tick records zero, which is honest.

The engine test needs two updates. For a complete scan it should assert that the stored duration equals the configured dwell, which is 2 in that test. For the stopped scan with a 30-second dwell, it should assert that the stored value is below 30 and that the preset name and node count are still right.